Tracking events from the radio service's player go out as broadcasts that any installed app can receive, but they should reach only our own app. Separately, if the service has meta-data but no notification-icon entry, the notification icon becomes 0 instead of staying on the default.

Right now the `track` callback in `OasisRadioService` builds an Intent with only the action "TRACKING_INTENT_ACTION" and extras, then calls `sendBroadcast`. Because nothing limits where it goes, any app that registers for that action gets the event name and payload JSON. Setting the package to our own `packageName` keeps delivery inside this app without changing the action or extras, so our existing receivers should still get it. A test should collect the broadcast intents with that action after playback starts, check that there is at least one, and check that each one targets the host app's package.

The icon lookup has a smaller bug. When the service has a meta-data bundle but no "oasis.radio.notification.icon" key, `getInt` returns 0 and overwrites whatever `notificationIcon` held before. Passing the current value as the fallback keeps the default in that case. When there is no meta-data at all, `metaData` is probably null, and the existing catch still logs the warning.